In the split column view, a selection passed to setSelectedColumns is lost if it arrives before the available columns are set. The list is still empty, so nothing matches. Such an early selection should be remembered and applied once the columns arrive, so the initial choice shows up.

Today setSelectedColumns walks the rows of the selected list's model and picks the indices whose element is in the given names. If the model is still empty, the loop finds nothing and the request simply vanishes. Later, setAvailableColumns reads the current selection through getSelectedValuesList as the set to keep, then replaces the list data. Since nothing was ever selected, nothing is kept. The order of the two calls decides whether the caller's selection survives, and during setup that order is probably not guaranteed.

I'll have setSelectedColumns store the names as pending when the model size is zero, and clear pending otherwise. Then setAvailableColumns prefers pending over the live selection when it picks what to keep. I'm not replaying the call from inside setAvailableColumns, because it already restores the keep list. Feeding the stored names into that keep list reuses the existing path.

pending is not cleared after use. It only resets on the next setSelectedColumns call against a non-empty list. So until then, a later setAvailableColumns would re-apply the stale request over any selection the user made by hand. I need to check whether that matters, or whether I should null it once it is consumed.

A test should select columns first, then set the available columns, and confirm the selection appears. It should also check that selecting against a non-empty list still behaves as before.